The progress bar and time text can snap back to 00:00:00 when the player reports a zero position while progress updates are meant to be paused. Outside reports should only move the bar while updates are on. Loading a new programme with a reset should still clear the bar to zero every time.

Right now `setProgress` only returns early when `updating` is false and `position > 0`. A zero position always gets through, and I think that exception exists so the reset in the setup code can call `setProgress(0, 0)`. The price is that any zero report from the player also gets through while updates are off. That probably happens during a seek or buffering, and it resets the bar and the text under the user. A position check cannot tell a deliberate reset apart from a stray report. So I will make `setProgress` honour `updating` strictly and send the reset down a private path that always draws. I do not want to add more position special cases.

The natural name for that private path is `showProgress`. An overload with that name already exists, `showProgress(int)`, which only stores `lastProgress`, and `FullPlayerController` overrides it. Keeping both names would read badly, so I am renaming the int version to `recordProgress` in both classes. Any other callers of the old name still need checking. A test should pin three things. With `updating` false, `setProgress(0, d)` leaves the bar and `timeText` alone. A reset always shows 0 and 00:00:00. With `updating` true, progress still updates, including in time-shift mode where the max is `endTime - beginTime`.